The runway progress view stores two public fields named leftArcCenterY and rightArcCenterY, but they hold the top edge of the arc rectangles, not the arc centres. A comment warns about this, yet anyone reading the drawing code still gets misled: the arc methods add half the diameter to a "centre", and the top straight line uses a "centre" as its Y. The fields should be named for what they actually hold, and the comment updated to match, with no change to what gets drawn. A couple of redundant float casts nearby can be tidied in the same pass.

Right now `onMeasure` sets `leftArcCenterY` and `rightArcCenterY` to `topMargin + strokeWidth`. That value is the top of the arc rectangles. `drawLeftArc` and `drawRightArc` add `arcDiameter / 2` to it to get the real centre Y. `lineY` is assigned straight from `rightArcCenterY`, and the closing top line in the draw routine uses `leftArcCenterY` as its y. The arithmetic is consistent and correct. Only the names are wrong, and the existing Javadoc exists just to warn readers about that.

I could fix the mismatch the other way: store the true centre in the fields and subtract half the diameter wherever the top edge is needed. That touches the arithmetic in several places: the line Y, the closing line, and both arc methods. Every one of those is a chance to shift a drawn element by a radius. Renaming keeps each expression exactly as it is, so the output is identical by construction. I'll rename them to `leftArcTopY` and `rightArcTopY` and rewrite the comment to state plainly that these are top edges and that the arc methods derive the centres from them.

These are public fields, so a rename can break callers outside this class. I expect nothing else reads them, but I still need to search the project for any use before I rely on that. Inside the class, every read and write has to move together: the two assignments in `onMeasure`, `lineY`, the closing-line `y`, and the `centerY` computations in both arc methods. `leftArcCenterX` and `rightArcCenterX` really are centre X coordinates, so their names stay.

While I'm in these lines, I'll drop the casts that do nothing. `sweepAngle` is already a float, so casting it to float before dividing by 360 for `gradientAngle` is noise, in both arc methods. In the `EXACTLY` height branch, the `(float)` around `height - topMargin - bottomMargin` can also go. If those operands are ints, the result still widens implicitly when assigned to the float `contentHeight`, and the value doesn't change. I'm leaving the stray spacing and other formatting alone to keep the change focused.

There are no new edge cases, because no expression changes value. The things to watch are compile-level. A missed reference would fail to build, which is easy to catch. An external caller would break too, which the project-wide search covers.

A test should pin the geometry so the rename is provably behaviour-neutral. Take the example from the comments: height 40, zero margins, stroke 10, width 200. After measuring, `leftArcTopY` and `rightArcTopY` should both be 10, and `lineY` should equal `rightArcTopY`. The arc centres should be at x 20 and 180, with centre Y of 20 (top plus half of `arcDiameter` 20). `lineStartX` should be 100. If a drawing test or snapshot exists, the rendered output at a few progress values should match before and after.